Code in the animation helpers casts Compose state to an opaque type, `androidx.compose.runtime.i3_2`, which hides what the value is. Readers cannot tell it is a mutable state holder. Casts and imports should name Compose's public `MutableState` type so the code is readable, with no change in behaviour.

Today `AnimationUtils2.copy` reads the current value through `((i3_2) state.b_3).getValue()` when bit 1 of `mask` is set. Otherwise it uses the passed `value`, and it takes velocity from `n_2.a` when bit 2 is set. The cast target `i3_2` is an unclear name for what is plainly a Compose state holder exposing `getValue`. I want to retarget the import and the cast to `MutableState` and leave the mask logic and the copied `d` and `e` fields alone.

The same opaque name appears elsewhere, in `StateUpdateCoroutine` and `EdgeEffectDrawNode`, and `n1_2` appears in `MultiActionLambda` and `ButtonAction`, so these move to `MutableState` as well. Some Kotlin files can keep the local name through an import alias to limit churn. A test should pin that `copy` still returns the state's current float when bit 1 is set and the given value when it is not.